The home screen fragment stops working when its view is rebuilt, for example when the user leaves the tab and comes back. Its event subscription is tied to the whole fragment's lifetime, but its setup runs again for every new view. That breaks the second setup and lets refresh events reach views that no longer exist. Also, a grid tap or the to-do ("daiban") reply that arrives before the role-based action list is built should do nothing rather than fail.

Right now `init()` is an @AfterViews method, so it runs each time the fragment builds a view, and it calls `EventBus.getDefault().register(this)`. The matching unregister is in `onDestroy()`, which runs once for the fragment instance. When the view is torn down and recreated while the fragment instance lives on, `init()` registers the same object a second time. EventBus probably rejects a duplicate registration, so the second pass through `init()` fails. Between the two, `onMessageEvent` can still get RefashEarn events and act on views that are gone. Moving the unregister to `onDestroyView()` makes register and unregister symmetric per view. I'd rather do that than guard the register with `isRegistered`, because the guard would still deliver events while there is no view. I'll update the comments on both sides to match.

Separately, `datalist` is null until the role-setup method assigns it. Grid clicks and the "daiban" reply both read it, so an early read would probably throw. Starting it as an empty `ArrayList` turns that into a no-op, and the setup method still replaces it. A test should recreate the view and check that nothing throws. It should then post a RefashEarn event after the view is destroyed and check it is ignored, and read `datalist` before setup.